The XForms utility code and its neighbouring helper classes contain leftover clutter. There are temporary variables that are returned right away, redundant casts, an unused local, unclear names such as dfq1 and isselected, and DQL queries run with a bare 0 as the query type. This makes the code harder to read. The aim is a cleanup with no change in behaviour.

In XFormsUtility, getAppearance(XFormsElement) stores the element in a local variable only to pass it on. getTableParent assigns the result of its recursive call back to element and then returns it. The ContextAwareCase check casts uiElement to Object before the instanceof, which adds nothing. The template-name lookup calls query.execute(session, 0). That 0 is probably the value of IDfQuery.DF_READ_QUERY, but I should confirm that before switching to the named constant, because the goal is identical behaviour. The same literal shows up in XFormServiceUtil's resource query, so I fix it there too and rename dfq1 to query.

Other places have the same kind of clutter. XFormServiceUtil has a cast on a lookup that looks already typed, an unused loctionIs, and a result variable that exists only to be returned. Status and ContextAwareReadOnlyTable have the same patterns. Dropping those casts only compiles if the maps are generically typed, so I have to check their declarations. None of this should change any output. The existing tests, such as null for a missing table ancestor and the fallback behaviour, should still pass unchanged. A test that pins the read-query type for the name lookup would be worth adding.